After a diagram refreshes depths, a connector view reports a depth two below its presentation's, so its stacking no longer matches the model. A connector without a model element also fails when its presentation changes. The view should keep its presentation's depth, and a bare connector should ignore updates.

Right now `update` calls `setLayer(target.getDepth())`, then `build`, then `updateDepths`. `updateDepths` reads `getDepth()` and calls `setDepth(depth - 2)`, which moves the whole view and not just its line. The labels are placed from the depth read before that, so they end up right. The view itself, though, ends up at the presentation's depth minus two, and anything that asks the view for its depth gets the wrong answer. Separately, the constructor builds no figures when the presentation has no model element. `update` still runs `build` and `updateDepths` on that figure-less view, which probably fails on the missing line figures.

I'll make `update` set the view's own depth from the presentation. `updateDepths` will then push only the line back by two through a line-only depth setter on `RelationEditor`. The same fix is needed in `AssociationEdgeView`, `UsageDiagramView` and `InstanceSpecificationLinkView`, which share this pattern. The arrow head already copies the active line figure's depth, so it follows the line without further change. For a connector with no model element, `update` returns at once, because there is nothing to update. The doc comment needs to say "line" instead of "view". Tests should pin down two cases. A presentation at depth 10 should give a view at 10 and a line at 8. A bare connector should accept a point change and still have a null `lineView`.